Two gameplay numbers are wrong. Wearing silver armour against an undead attacker applies armour twice: the mod shrinks the incoming damage by its own armour formula, and then the game's normal armour step reduces it again, so silver wearers take much less damage than intended. Silver armour should replace the game's armour cut for undead hits, not stack on it, with the 80% cap still holding. Separately, eating rotten flesh under the hunger-resistance effect should add +1 food and +6 saturation at amplifier 0, or +4 and +12 at higher amplifiers. Saturation currently comes out far higher than that.

Right now the undead-hit handler in ModEvents takes the event's amount, runs calculateArmorReducedDamage with the base armour and toughness plus the silver bonus, and writes the result back with setAmount. LivingIncomingDamageEvent fires before the game's own armour step, though. So the lowered amount then goes through vanilla armour, which counts the same pieces again. The test only checked the amount left on the event, so it never saw the second cut.

The fix is to stop changing the amount and change the armour reduction itself. The event lets me register a reduction modifier for DamageContainer.Reduction.ARMOR. I'll return damage minus reducedDamage from it, so the armour step subtracts exactly what my formula allows, and it does so in place of the game's own figure. I could instead undo the armour in advance by inflating the amount, but that is fragile and depends on the game's formula. Lowering the amount and hoping the game skips armour is not an option at all. With the modifier, the amount stays at the raw 10 and the silver bonus only touches the step it belongs to. I need to capture damage and reducedDamage before the lambda, since the container may call it later. The comment above the call should now say the armour reduction is replaced, not the amount.

For the tests, hit now returns the whole event rather than a float, so each case can read getAmount or getArmorReduction. The test's LivingIncomingDamageEvent constructor now takes a fourth argument, 0f, which is probably the starting armour reduction. silverHitsUndeadHarder only needs .getAmount() appended to each call, and its expectations of 12, 10 and 10 stay the same. In silverArmourCutsUndeadHits, the zombie hit should leave the amount at 10. The armour reduction should be 10 minus the formula result: armour 2 + 6 + 1 + 2 and toughness 3 + 3 give a cut of (11 − 10/3.5)/25. The pig hit should still be 10. For the heavy chestplate with 30 armour, the old check expected an amount of 2. Now it should expect a reduction of 8, which still shows the 80% cap. The advancement check stays.

Rotten flesh is a different mistake. The handler calls getFoodData().eat(1, 6.0f) and eat(4, 12.0f), passing the wanted saturation straight in. As I understand the current FoodData.eat(int, float), the second value is a saturation modifier, and saturation grows by food × modifier × 2. The calls should therefore be eat(1, 3.0f) and eat(4, 1.5f), giving +6 and +12 as the comment above them says. The comment already matches, so it stays.

The old rotten-flesh test hid this. It started at food 10, and saturation cannot go above the food level, so the high-amplifier case read "14 14.0 true" and the missing +12 never showed. I'll start at food 16 instead. Then amplifier 1 reaches food 20 and saturation 5 + 12 = 17, which is under the cap, so the real bonus is visible. The other cases become "16 5.0 false" and "17 11.0 true". Food 20 is the usual ceiling, so 16 + 4 lands exactly on it and doesn't overflow.

I'll also drop the class Javadoc pointing at a shared jobs file. It isn't needed for these cases. The test stub of the event and food data has to support the armour-reduction modifier and the modifier form of eat, so those other files need checking alongside this one.